In the Abocom outlet's handler for passive RDT results with the Abocom protocol PID, the cast result is held in a local called `result_7`. The name says nothing about what the value is and makes the handler harder to read. Give it a name that says it holds the passive command result. Behaviour must stay exactly the same.

When `pDataOut.data.operation` is 1 and the passive `usPID` matches `Abocom_Protocol_PID`, the handler casts `pDataOut.data` to `SHACMDRESULT_4_Cmd_Passive` and stores it in `result_7`. It then reads `pData` and `nDataLen` from its `_1_passive` field, logs the length, and branches on a leading 'Q' to take the query-schedule delegate. The numeric suffix is unclear and suggests there are sibling results, which there are not in this branch. I will rename the local to `passiveResult` because it matches both the type and the field it unpacks.

This is a pure rename of one local, so it is confined to these three lines. The guard condition, the casts, the log text and the later branches stay as they are. I still need to check whether `result_7` is used further down in this block, beyond the lines I'm editing, and rename any such use too. The compiler will flag any I miss. No behaviour changes, so no new test is needed. Existing handling of 'Q' replies should still pass.